The web page test in PagesTest drives the back key by calling the activity's onKeyDown handler directly. That skips the normal key dispatch path and never sends the key-up half of the press. It also only checks the handler's return value, not where the WebView ends up. The back-key check should go through the real dispatch route, press and release, and confirm that the first back walks the page history before the second one closes the screen. The test should also follow the shared test base's current names for the launching activity and the list-row helper.

Today `back` calls `a.onKeyDown` with a synthetic key-down event and returns its boolean. The test asserts that value is true after pushing two history entries, then checks the activity is not finishing. A second `back` must finish it. Calling `onKeyDown` directly skips `dispatchKeyEvent` and never delivers `ACTION_UP`. The framework's back handling probably fires on key-up, so this does not copy what a real press does. Asserting the return value only proves the handler claimed the key, not that the WebView went back.

So I'll route both halves through `dispatchKeyEvent`: down, then up, then `idle()` so queued work runs. The return value stops meaning much, so I drop `assertTrue(back(a))`. I check the actual state instead. After the first back the activity is still alive and `web.canGoBack()` is false, since one step from the second of two pushed entries leaves none behind. The second back must then finish the activity. That pins both sides: history is consumed first, and close happens only once it is empty.

The shared `AppTest` base seems to be changing too. The new test classes use `listRows()`, `tapListRow` and a `launcher` activity rather than `rows()` and `host`. So the launch and `started(...)` calls here move to `launcher`, and the PDF list assertion uses `listRows()`. I should confirm in the base class that `launcher` is the activity the intent is started from. I should also check that `listRows()` returns the same adapter items the old helper did.